The model classes in app.model, including FrndRequestRemoteResModel, map JSON keys to fields through the project's own app.json.JsonName annotation. Other DTOs use an unclearly named fx.b_2 annotation. Field naming should rely on Gson's standard annotation everywhere, so that snake_case keys like created_at and session_id keep binding.

FrndRequestRemoteResModel maps initiator, matched, status, created_at, session_id and id onto its fields with @JsonName. Its neighbours in app.model do the same, and classes like PostItem, WalletTransaction and InviteListItemDto use fx.b_2. Having two annotations for one job, plus a name as unclear as b_2, makes it hard to tell which one the JSON parser actually reads. If the parser probably reads Gson's SerializedName, then fields marked only with a custom annotation fall back to their Java names, and createdAt and sessionId would silently come back null. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not keeping JsonName as a wrapper, because that would still need the parser to know about it.

The rest of FrndRequestRemoteResModel stays as it is, including its fields, their types and the override below them. Every class that imports JsonName or b_2 has to move together. After that, whether app.json.JsonName is still used anywhere needs a check. A test should parse a sample payload and confirm that created_at and session_id fill createdAt and sessionId, and that a missing key leaves the boxed Long or Integer null.